The IBM J9 verbose GC parser reads the byte figures from the log: free and total bytes for the nursery and tenured areas, and the bytes moved during compaction. It goes through a long-parsing call on the regex helper that addresses capture groups by a string such as "1" rather than by number, which is inconsistent with every other group read in the same patterns. These values should be parsed the same way numbers are parsed elsewhere in the project. Nursery, tenured and compaction figures must come out unchanged, including sizes too large for an int.

In this context class, the nursery and tenured patterns build an IBMJ9NurseryInfo or IBMJ9TenuredInfo from three or four captured groups. The compaction pattern fills in an IBMJ9GCCompactingImpl. The counts and percentages (percent, tenure age, objects moved, reason code) come through re.getIntParen with numeric indexes. The byte values come through re.getLongParen with string arguments like "1" and "2" and then, for totalbytes and bytes moved, through getKBytes. Addressing a group by string is unclear next to the numeric calls. It also depends on how the helper treats that argument, so I don't want the byte values to hinge on it.

My plan is to fetch the raw group text with re.getParen(n), as the nursery code already does when it checks group 4, and hand it to ParseUtils.parseLong. That makes long parsing the project's shared responsibility and not the regex wrapper's. I could also switch to getLongParen with an int index, but that still leaves the conversion inside the regex class. Going through the shared parser makes these values behave like numbers parsed anywhere else. I'll leave getIntParen alone for the small fields, because those never approach int limits. getKBytes keeps its place on the total and moved values, and the free values stay as raw longs, exactly as they are now.

Groups 1 and 2 are always present when these patterns match, so getParen should not return null there. Only the optional tenureage group can be missing, and the existing null check on group 4 still picks the right constructor. I still need to check what ParseUtils.parseLong does with malformed input, and whether any other caller of getLongParen with a string argument remains. A test should feed nursery lines with and without tenureage, a tenured line, and a compaction line, using byte counts above the int range. It should then confirm the resulting free bytes, kilobyte totals and kilobytes moved.